The comic detail screen no longer compiles against the current shared APIs. The comment adapter it imports has moved into the app UI callback package. The user service's login check and the info bar's setup call have been renamed. Point the screen at the current names so it builds again. The behaviour must not change: the comment input still shows only on tab 1 for a logged-in user.

WaquV2ComicDetailActivity imports CommentAdapter from the old comment package. It decides visibility of comicContent with userService.isLogin(), and its setup calls binding.comicInfoBar.setup(). These APIs were renamed elsewhere in the same sweep. Other call sites follow the same pattern, such as authGate.runWithAuth becoming authRepository.runWhenLoggedIn, and retryLayout becoming splashStateLayout. This activity has to track the renames. The adapter now lives at app.ui.callback.CommentAdapter2. I import it with an alias to CommentAdapter, so the existing usages in this file stay untouched. Renaming every reference would be noisier for no gain. The login check becomes isSessionActive(), and the bar initialisation becomes initMenu().

The visibility condition stays exactly the same. The input is GONE when selectedTab != 1 or there is no active session, and VISIBLE otherwise. The state is still read at call time. I should still check that isSessionActive() means the same as the old isLogin(), and that initMenu() does what setup() did. A test should pin down this: the input is hidden on tabs other than 1, hidden on tab 1 when logged out, and visible on tab 1 when logged in.